The service manager's lookup methods take their service name as a parameter called `str`. This says nothing about what the string means, in the stub's `hasService` and `getService` or in the proxy's `getService`. These parameters should carry a descriptive name so the IPC service lookup path is easier to read and maintain. Behavior must not change.

In ServiceManagerStub, `hasService` and `getService` both take a `String str`. `hasService` passes it to `ServiceRegistry.hasService`. `getService` uses it as the key into `ServiceRegistry.services`, which `FileUtils.checkNotNull` checks, and into `ServiceRegistry.entries`. In every case the value is the service's registry key, so `name` is the honest label. ServiceManagerProxy's `getService` uses the same vague `str`. It writes that value into the parcel and falls back to the default impl with it. Renaming only one side would leave the interface's implementations inconsistent, so I rename both together.

This is a pure local rename. The parameter keeps its type and position, and callers and the Parcel wire format are unaffected. It only needs to compile and behave exactly as before. No new test is strictly required, but an existing round-trip of `getService` through the proxy and stub would confirm nothing shifted. The interface declaration's parameter name probably deserves the same rename for consistency; that still needs a look.